Pillars carries thin alias wrappers: stemPolarity, which only calls polarity, and naYinElement, which only calls naYin. They duplicate the API and hide which function is the real one. Drop the aliases and have callers use the direct functions, with fortune-note output staying exactly the same.

In FortuneNotes, the check for the "正印受克" note compares year and month stem polarity through Pillars.stemPolarity on ganZhi[1] and ganZhi[3]. stemPolarity only returns polarity(s), and naYinElement only returns naYin(pillar). Neither adds any behaviour. Once the wrappers are gone from Pillars, this call site has to use Pillars.polarity directly. The rest of the condition stays the same: directResourceFavorable, the stemGods[0][7] and stemGods[1][7] checks, and the stemOvercomes direction.

I am not keeping the aliases as deprecated forwards. Two names for one function is the clutter I want gone. Because the wrapper returned exactly polarity(s), swapping the call cannot change the result. Every other caller of stemPolarity or naYinElement still needs a grep and has to move to polarity or naYin, or the build breaks. A test should pin a chart where the year and month stems share polarity, god 7 sits on the overcome stem, and direct resource is favorable, so the note still appears. It should also pin a mixed-polarity chart, where the note must not appear.